Code that reads the signed-in user's uid and token currently goes through `UserManager2`, while other places such as `InGameActivity` and `GamesTestCase` already import the `UserManager` class too. Every caller, including `initHelloUser` and the tests, should use the single `UserManager`. Then one class owns login state and the helpers stay consistent.

`initHelloUser` gets the uid and token for the HelloUserArgs sent to the coordinator from `UserManager2.getInstance(context)`. The same pattern shows up in several places. `HeaderInterceptor` reads the token on every request. `RequestSigner` adds userId when it signs. `AnalyticsTracker` sets the Amplitude user id. Payment and account screens read it, and the tests seed login state through `saveLogin`. A few files already import `UserManager` alongside `UserManager2`. That mix is the problem: the code has two classes for the same user state. I'll move every caller to `UserManager.getInstance(context)` and keep the calls they make: getUid, getToken, saveLogin and isGuideShown.

For this file the work is the import and one local variable's type. It only compiles if `UserManager` offers the same methods, and whether they have the same meaning still needs a check. Whether `UserManager2` itself can be deleted needs a full search first. The existing tests are the right guard. `RequestSignerTest` saves a login and expects the signed userId, and LoginJobsTest and AccountJobsTest read state through `user()`. A test should also confirm that `initHelloUser` carries the saved uid and token.